In the book details invitation list, a comment whose nested user object is missing breaks the whole row. Binding stops at the nickname, so the recycled row keeps the previous comment's name, level badge, avatar, text, time and counts, and the click handlers are never refreshed. Such a row should still show its own content, with an empty nickname and no level badge or avatar. Separately, tapping the like icon on a row should notify the adapter's listener with that comment and its position, just as other item interactions do.

Today `setData` wraps all of its binding in a try block, and its first statement dereferences `person.UserObj.nickname`. When `UserObj` is null, that throws at once. The catch swallows it, and nothing after it runs. That skipped part includes the text, VIP flag, fan name, formatted `addTime`, agree count and the click listeners. Because the view holder is recycled, every one of those views keeps whatever the previous item set. The comment above the nickname line even documents this "stops here" behaviour. I want to change that so a missing user only blanks the user-derived fields.

I could make an early return or a single null guard around the whole block, but that would reproduce the stale-row problem. Instead I guard each of the three `UserObj` reads separately. The nickname falls back to an empty string. `mIvLevel` and `userimags` get `setImageDrawable(null)`, so they clear explicitly and do not simply skip the update. Clearing matters more than skipping here, because of recycling. Everything else then binds from `person`'s own fields, as it already does. I update the comment to describe the new behaviour. The try/catch stays for anything else that might throw.

For the like icon, I attach a `NoDoubleClickListener` to `zan_imag` that calls `listener.mBookCommentItemClicks(person, getDataPosition())`, and I null-check `listener` because it may not be set. This follows the pattern of the existing author-details click next to it. I still need to look at how the hosting screen implements `mBookCommentItemClicks`, to confirm it treats this call as a like action. A test should bind a row with a populated user and then rebind it with a null `UserObj`. It should check that the nickname is empty, both images are cleared, and the time and agree count (including "99+" above 99) reflect the new item. It should also check that a click on `zan_imag` reaches the listener with the right position.